In the report header list, the status tag and the shift label sometimes stay hidden on rows that have a valid status or a non-null shift. This seems to happen after scrolling, once a recycled row has hidden them. Rows with data should always show these views, so the list is reliable.

The adapter binds each row by reusing views. For tv_status, a status that is not "0" or the other known codes, null included, hides the tag with INVISIBLE so it keeps its space. For tv_shift, a null shift also sets INVISIBLE. The branches that handle real values only set text and color. They never restore visibility. So when a holder that once showed a null shift or an unknown status is rebound to an item with real data, the view stays invisible. That is the classic recycling bug.

I reset tv_status to VISIBLE right after fetching it, before the status checks run, so any hiding branch still wins. In the non-null shift branch I set tv_shift to VISIBLE explicitly. I could have moved every visibility call into a single final assignment, but the small reset keeps the existing structure. A test should bind a holder first with a null shift and an unknown status, then rebind it with "0" and a shift string. Both views should end up VISIBLE.